When a response's compressed `data` field arrives as a plain JSON string, the converter re-serializes it and so wraps it in quotes before decompressing, which breaks decompression and parsing. Compressed string payloads should decompress and parse into the target type.

Right now, when `data` is present and not empty, the converter takes `jsonObject.get("data")` and always runs it through `JSON.toJSONString(o)`. After that it passes the result to `StringUtils.decompress` if `decompress` is set, and then to `JSON.parseObject`. For object or array data, that round trip just makes a JSON text. But a compressed payload is most likely sent as a string value. For a string, `toJSONString` adds surrounding quotes and escapes the content. The decompressor then gets a quoted, escaped string instead of the raw compressed text, so decompression fails or gives garbage.

The fix is to branch only on the decompress path. If `o` is a `String`, I hand it to `decompress` as is. Otherwise I keep the serialized form. I leave the non-decompress path alone, because serializing there is exactly what turns an already-parsed object back into text for `parseObject`.

A test should check that a string `data` with `decompress` true parses into the target type. It should also check that non-string data behaves as before.